The image-compression helpers in the tab fragments are hard to read because their locals have single-letter or numbered names. In Tab4Fragment's getCompressedImageFile, the bounds-decoding options are called `o` and the decoded bitmap is `b`. In Tab3Fragment's save path, the output folder is `f` and the target file is `f1`. Anyone reading or reviewing this code has to trace each one back to see what it holds. I'd like these locals to have descriptive names so the compression and saving logic reads clearly. The output files, formats, sizes and rotation must stay exactly as they are now.

In getCompressedImageFile, a BitmapFactory.Options named `o` is set to decode bounds only. The first decode fills in outWidth and outHeight. A loop then doubles `scale` while half the scaled width and half the scaled height are both still at least 100. A second options object, `o2`, carries that scale into the real decode, which produces `b`. `b` is then passed through rotateImage for EXIF orientations 90, 180 and 270, and compressed to PNG or JPEG depending on the file extension. In Tab3Fragment, `f` is the "/FolderName" directory under external storage, and `f1` is the file inside it that is deleted if it exists and then written. None of this is wrong in behaviour. The trouble is that `o`, `b`, `f` and `f1` say nothing about what they hold, so checks like `o.outWidth/scale/2` and `b.compress(...)` take extra effort to read.

The fix is a rename and nothing more. `o` becomes `options`, `b` becomes `bitmap`, `f` becomes `folder` and `f1` becomes `outFile`. I keep `o2` and `file2` as they are. `o2` is clearly the second options object, which is enough next to `options`, and renaming every variable in one pass would make review harder. I'm choosing renaming over pulling the decode, rotate and compress steps into smaller helpers. That kind of restructuring could change control flow and would need its own review, while a rename keeps every statement in place. The existing comments on the scale loop, the EXIF rotation, mkdir and overwrite behaviour, and PNG versus JPEG output still match the code after renaming, so they stay.

The main risk is missing an occurrence. `b` is reassigned in three switch cases and used in two compress calls. `o` appears in the inSampleSize branches, the bounds decode and the loop condition. `f1` is used in the exists/delete check, the FileOutputStream and the return. The compiler will catch any leftover old name because these are method-local. I also need to make sure the new names don't shadow a field or another local in the same scope. `options`, `bitmap`, `folder` and `outFile` probably don't clash, but I should check before settling on them.

Since nothing about behaviour should change, a test should lock in what already happens. Give getCompressedImageFile an image of known dimensions and check the output size against the doubling rule. Include an image with an EXIF rotation tag and confirm the result is rotated. Check that a ".png" or ".PNG" input produces a PNG and anything else produces a JPEG. On the Tab3Fragment side, check that an existing file with the same name in the folder is replaced.